The hand-kept view binding classes and the binding adapters in our library modules look up layouts, view ids and drawables through the R_2 classes (and, in one place, ResourceIds) instead of each module's generated R class. The bottom-sheet header type 2 binding is one of them. These should resolve against the module's real R class, so the bindings inflate and find views using the ids the module actually produces. They should also stop depending on a parallel resource class.

Right now InterlibViewBottomSheetHeaderType2Binding imports com.valmefen.library.widget.R_2. It inflates R_2.layout.interlib_view_bottom_sheet_header_type2. In bind it sets id to R_2.id.btnHeaderClose, then R_2.id.tvHeaderDescription, then R_2.id.tvHeaderTitle before each findChildViewById call. Where R_2 comes from and how it relates to R is unclear to me. Either way, findChildViewById only works if the id matches what the inflated view actually carries. Whatever supplies R_2 is a separate source of truth, and it can drift from R. The simplest fix is to import com.valmefen.library.widget.R and reference R.layout and R.id directly. I'd rather not add another alias or keep a mapping class in step by hand, the way ResourceIds does in the popup header binding.

The same swap has to happen everywhere the old classes are referenced. That covers the type 1 header, the popup header, the count-down timer, the openid logout and web-login bindings, the network urgency binding, and the Kotlin adapter, whose default background is interlib_transparent_white. Other users of R_2 or ResourceIds still need a search. Once nothing references them, those classes can probably be removed. The control flow stays as it is: attach-false inflation, the missingId label, and the cast of the root to ConstraintLayout. A test should inflate each layout and bind it without hitting the missing-view path. It should also check that a root lacking, say, tvHeaderTitle reports that view's id.